Wherever the notification icon is decoded for media metadata or media item descriptions, the code wraps a single bitmap in a one-element list and then checks whether that list is empty. A singleton list is never empty, so the check and the extra nesting are dead weight. This makes the code harder to read and leaves an unreachable branch. The decoding should read plainly, with the same fallback behaviour as today and no pointless collection.

In PlaybackService, when the cached icon does not match iconUrl, the code decodes R.drawable.ic_notification with BitmapFactory.decodeResource. It wraps the result in Collections.singletonList and checks isEmpty. Only then does it pull out element 0 and test it for null, isRecycled, and positive width and height. Collections.singletonList always has size one, even when the element is null, so the isEmpty check is always false. That means its else branch, which puts a null DISPLAY_ICON, can never run. The real guard is the bitmap check, and its own else branch already puts null. I can work on the bitmap directly and keep one if/else: a valid bitmap goes through Strings.prepareIcon, updates iconCache and is put as the icon, and anything else puts null. Behaviour stays the same in every case.

MediaItemsLoadTask has the same wrapping around decodeResource. There the check is only null and not recycled before setIconBitmap with Strings.prepareIconBitmap, so I flatten it the same way. After that, Collections is unused in both files and its imports go. I'm not adding a separate helper for the decode-and-validate step, because the two sites use different checks and different prepare methods. A test should pin down that a valid decoded bitmap ends up in the metadata and in iconCache, and that a null decode puts a null DISPLAY_ICON without throwing.